BarChartFragment still reads its arguments through a bare `arguments` field in onCreate and in its date restore, while sibling fragments are moving to the standard Fragment accessors. The chart should keep the same fallbacks: nulls when there is no bundle, and today's date when no date is given. It should also match the rest of the fragments and stop depending on that unclear field.

Right now onCreate fills ean, timeStampFormat and legend from `arguments`, leaving each null when the bundle is missing. The date restore picks saved state first, then the "date" argument, then LocalDate.now(). The `arguments` field is an odd name with no clear source. BarChartFragment2 and EmailLoginFragment are switching to getArguments(), so leaving this class on the field makes it the odd one out. It would probably break if that field goes away from InjectingFragment, which still needs a look. I'm replacing each read with getArguments() and keeping the null checks and ternary order exactly as they are, so behaviour stays the same.

BarChartFragment2 caches getArguments() in a local. I could do that here too, but calling it inline keeps the edit small, and the result is the same bundle each time. A test should pin down three cases. With no bundle, all three strings are null and the date is today. A "date" argument is honoured when there is no saved state. A saved CURRENT_DATE beats the argument.